When the race details screen's pager opens directly on the details page, the race and trail race details never load. The content stays empty, or the progress bar keeps spinning, until the user swipes away and back. The details page should load its data whenever it is the page being shown, including when it is the first page displayed.

Today setUserVisibleHint in TrailRaceDetailsFragment always passes true to the superclass. It starts the TrailRaceDetailRequest only if isVisible() is true, isVisibleToUser is true, and _hasLoadedOnce is false. When the pager opens on this page, the hint arrives before the fragment's view exists, so isVisible() is false and the request is skipped. The hint value is not kept anywhere, so no later call carries it out. RaceDetailsFragment has the same gap. I don't want to drop the isVisible() guard, because it keeps the request from firing before the view is ready. Instead I'll store the latest isVisibleToUser value and apply it again from onResume.

The stored value starts as true, because a fragment that never gets a hint is probably the one being shown. _hasLoadedOnce still holds the load to one request per instance, so resuming again later won't refetch. onResume relies on isVisible() being true once the view is attached, which probably holds but needs a look. RaceDetailsFragment needs the same change. A test should build RaceDetailsActivity and set the pager to page 1 before start and resume. It should then check, for both a road and a trail race id, that the main content is shown and the progress bar is gone.